The constants for the square of the 384-bit prime, and for its complement modulo 2^768, are currently empty arrays. Wide (24-limb) arithmetic that needs to add or subtract a multiple of p² for correction fails or gives wrong results. They should hold the real values.

Right now WIDE_P and WIDE_P_COMPLEMENT are both declared as {}. Any wide-limb routine that indexes them will fail at its first access, and any routine that loops over their length will silently skip the correction. I want WIDE_P to be p² in 24 limbs and WIDE_P_COMPLEMENT to be 2^768 − p² in its 17 low limbs. Since p² lies close to 2^768, the complement stays short.

Instead of hand-typing 41 hex words, I compute both values once at class load. I use FieldElementCodec.toBigInteger(L, P), square it, and pack the results with fromBigInteger at 768 and 544 bits. This ties both values to the P table, so they cannot drift from it. It needs a BigInteger import. Static initialisation order matters: P and L must be initialised before these fields, and P is declared just above. I still need to check that fromBigInteger rejects or masks oversized values as I expect. The callers are also moving from Wide384Arithmetic to Limbs384 and from primeLimbs to P, so those references need updating too. A test should check that WIDE_P has 24 limbs and equals p². It should also check that WIDE_P_COMPLEMENT has 17 limbs and that adding the two gives exactly 2^768.